Once a server itinerary such as "Bangkok in three days" has been opened, its stored cities should show under its name. That means "Bangkok" on the itinerary screen, in its row on the My Itinerary list, and in its row on the My page. Plans loaded from the store should carry their cities' names, so every one of these places can show where a trip goes. A regression test should guard this behaviour.

Today `getItineraryPlans` in `CurrentItineraryCenter` reads the plans from the database, newest first, and sets `isLocal` from `planNetId`. The single-plan read in `ThailandDatabase` fills type, name and time. Neither attaches the plan's cities. So the views that render a city line under the plan name probably have nothing, or something stale, to show. I am adding `getCityNames(planId)` to the database. It walks `getCities` in their order and joins the names with ",", giving "" when a plan has no cities. I set it in both places, so a plan carries `cityNames` however it is read. Building the string at load time avoids having every adapter and activity query the cities on its own.

Edge cases: a plan with no stored cities gets an empty string, not null. A plan with several cities gets a comma-joined string, and how the views handle that still needs a look. The test goes in `MyItineraryListFragmentTest`, right after opening the remote plan. It builds `UserItineraryMapBoxActivity` from the open intent and checks that `itin_text` reads "Bangkok". It calls `onResume` on the fragment, looks the plan up again by name, and checks `date_text` in its adapter row. It builds `MyHomePageActivity` and checks `city_name_view` in the My page row. That row is at index plus one, probably because of a header row. The test must re-fetch `remote` after resuming, since the list is rebuilt with new objects.